Each time a notice in the notice list is opened or acknowledged, the background requests create a new HTTP client and a reader over the response, and neither is ever released. The connections and streams stay open until garbage collection happens to reclaim them. Over a session with many notices this wastes sockets and memory, and it can leave connections hanging. The request code should release its network resources once each call finishes, whether it succeeds or fails. What the calls return and how errors are handled should stay exactly as they are.

Both AsyncTasks in the adapter work the same way in doInBackground. The first builds a JSONObject from the notice and student or teacher ids and posts it to posturl. The second builds a query URL with the roll id and mapping id and sends it. Each creates a DefaultHttpClient as a local inside the try block, wraps the response entity in a BufferedReader named in, and reads from it. The first reads a single line and strips the surrounding quotes. The second appends every line to a StringBuffer. Nothing closes the reader, and nothing shuts down the client's connection manager. So every notice interaction leaves a connection manager and its pooled connection alive until GC reclaims them.

To shut the client down on every path, it has to be reachable from a finally block. So in each task I declare httpclient as a null HttpClient before the try and assign it where the DefaultHttpClient is created now. The finally block shuts down its connection manager only when it is non-null, because the failure can come earlier. The JSON put calls can throw before the client exists, while the existing comment says an illegal character makes new URI throw only after it. I close the reader right after the read finishes inside the try. When the read throws, the reader stays open, but shutting down the connection manager still releases the underlying connection. I leave the catch blocks for Exception and Throwable as they are.

Return values must not change. The first task still returns null when no line was read, and the second still returns whatever it accumulated. In the first task, readLine can return null, and the substring call then throws a NullPointerException, which the existing catch swallows. Closing the reader before the substring keeps that behaviour the same. No other file needs to change.

A test should cover both tasks. It should check that the connection manager is shut down after a successful response, after an exception while building the request, and after a failed execute. It should also check that the returned strings are unchanged.